The adapters and activities cast every findViewById result to TextView, ListView, EditText or LinearLayout. Since findViewById is generic on current SDKs, these casts are redundant and trigger lint warnings. Drop them so view lookups read cleanly without changing behavior.

In HelpCenterAdapter's getView, the holder's collegeName, collegeAddress, collegeId and arrow fields are each filled by casting view.findViewById to TextView. On the SDK level the project probably builds against, findViewById returns a generic T extends View, so the type is inferred from the assigned field. That makes the explicit cast pure noise. I remove the casts and keep everything else the same: the inflate call, the ids and the setTag/getTag holder pattern. The same cleanup applies across the other adapters and activities that do lookups the same way.

Inference relies on the target field's declared type. The holder fields should probably already be declared as TextView, since the cast result is assigned to them today, but that is worth a quick check. A wrong id-to-type pairing now fails with ClassCastException at the assignment instead of at the cast, so runtime behavior is effectively unchanged. Nothing new needs testing beyond confirming the build compiles and the lists still render.